When two fighters both carry the Thorns effect, reflected damage bounces back and forth between them instead of coming back once. Thorns should reflect one time per hit and be consumed, ending the exchange, so mutual thorns cannot chain or recurse.

Right now the ThornsEffect handler computes reflectedDamage, hurts the attacker through a thorns damage source, and only then removes THORNS from the victim before lowering its level. If the attacker also has THORNS, that reflected hit triggers the attacker's own handler, which reflects back to the original victim. That victim still holds THORNS at that point, so it reflects again, and the cycle keeps going. The fix is ordering: remove the victim's effect before calling hurt on the attacker. The reflection back then finds nothing left to bounce. The level-reduction step after the hurt probably still runs as before and gives the victim a weaker instance back.

The test reuses the existing zombie and player. It gives the zombie THORNS at amplifier 0 and resets both invulnerableTime values so the hits register. It then has the zombie hit the player for 4. It should pin down that the zombie's health drops only by the single reflection to 9, that the zombie's THORNS is gone, and that the player's THORNS amplifier has gone down to 0.